The UGC weather-report client is hard to read and out of step with the rest of the networking code. Its JSON setup and converter factory are built through unclearly named helpers and bare boolean calls. It still imports the model initializer from the old `startup` package. Its callback is typed `Any?`, although the weather call only reads the response status. The client should keep doing exactly what it does now: lenient parsing, ignoring unknown keys, and an `application/json` content type. It should express this in the same readable form as the Google client and compile against the current `setup` package.

Today the client builds its JSON format from `JsonConfigurator`, a `(d_2) -> Unit` that calls `it.e(true)` and `it.g(true)`. It then passes that to `m_2.b(null, JsonConfigurator, 1, null)`, wraps the result with `c_2.a`, and gets the media type from `B_2.c("application/json")!!`. These names are unclear. The Google client's `Json` block makes the same two calls, and there they become `isLenient = true` and `ignoreUnknownKeys = true`, so `e` and `g` here are probably those same two settings. The base URL comes from `YoModel.getRootDomain()` once, at construction, and the comment saying a later domain change does not reach the client still holds.

I keep the `JsonConfigurator` object and retype it to take a `JsonBuilder` that sets the two named properties. I pass it to `Json(builderAction = ...)` and turn the result into a factory with `asConverterFactory`. The content type comes from `toMediaTypeOrNull()!!`, which cannot fail for a fixed valid string. I could inline a `Json { }` block as the Google client does, but keeping the object is the smaller change. I read the root domain through the `rootDomain` property. That still needs a check that `YoModel` exposes it under that name.

The callback becomes `Callback<Unit>` to match the service's weather call, which returns `Call<Unit>`. `Callback<Any?>` would not fit that call. Retrofit probably handles the `Unit` body itself, but I should check that the converter is never asked to decode it. Elsewhere, every `startup.Initializer` import moves to `setup.Initializer`. The old `initialize()` and `ensureReady()` calls become `ensureInitialized()`, which throws unless `YoModel.loadTask` succeeded.

A test should pin down four things:
- the converter still accepts lenient JSON and JSON with unknown fields;
- an empty or unexpected response body still reaches `onResponse`, with the code logged and the listener called on the main thread;
- a failure still goes through `onFailure`;
- the base URL is fixed when the client is created.